In the shopping-cart order screen, the list of per-item "make" options is kept as a field of the activity, even though it only matters while building each item's order entry. It should be scoped to the loop that builds each entry, so no options list can leak between items or linger as activity state.

Right now ShoppingCarOrderActivity declares makeBeans as a field initialised to an empty ArrayList. Inside the loop over mList, which fills a JsonBean for each cart item with its num, spec id as standards_id, and tag, the code reassigns makeBeans to a fresh list and then fills it from that item's make entries when they exist. The reassignment means each item probably already gets its own list. Still, the field keeps a reference to the last item's list after the loop ends, and it invites later code to read or reuse it by mistake.

I'll turn it into a local declared at the point where it's created now, and drop the field. Before removing the field I need to check that nothing else in the activity reads makeBeans, since any such use would stop compiling. Behaviour should stay the same. A test should confirm that each item's JsonBean carries only its own make entries, and that an item without make entries gets none.